The Compose slot lambdas across the app, such as the LoanScreen singleton that renders LoanScreen with all defaults, are typed as plain two-argument functions over a Composer and an Int. They can't be passed where a composable content slot is expected. They should be usable as ordinary composable content lambdas so the screens compile and render.

Today ComposableSingletonsLoanScreenKtClosure10 implements Function2<Composer, Int, Unit>, and its invoke takes the composer and the changed bits as explicit parameters. Source code can't hand that to a parameter typed @Composable () -> Unit, and that type is what the content slots expect. The fix is to make the object implement @Composable () -> Unit and give it a parameterless invoke. The same conversion applies to the sibling closures in the loan, family, VoLTE, usage-history and pack-details features, and probably to others too.

I'd like to keep the body unchanged, so invoke gets the composer from currentComposer and sets changed to 0 locally. With changed at 0, the test `changed and 3 == 2` is never true, so the skipToGroupEnd branch is effectively dead and the body always runs. That is acceptable for a zero-parameter default preview. A test should check that the lambda can be passed as a content slot and still renders LoanScreen.